Three dialogs in the support fragment clear their window backgrounds by passing a bare 0 to ColorDrawable. It works, but a reader has to work out, or trust a comment, that 0 means fully transparent ARGB. The intent should read clearly at each call site, so that later edits don't mistake it for black or a placeholder. Behaviour must stay the same.

In MySupportFragment, three dialog setups call getWindow().setBackgroundDrawable(new ColorDrawable(0)) after a null check on the window. One is the dialog that is simply shown, one is dialog2 with the rate-cancel close handler, and one is the dialog2 whose ivClose dismisses it. The literal 0 is ARGB zero, which is fully transparent. That is why the first site needs a comment explaining that only the inflated layout's background should show. The other two have no such comment, and a bare 0 is easy to misread as black or as a "no colour" sentinel. I'll swap all three for the android.graphics.Color constant for transparent and add that import next to the existing ColorDrawable import. It has the same integer value, so rendering doesn't change. I'm not using a transparent colour resource, because that needs a Context lookup and a resources entry for something the framework already names.

Edge cases are few. The null check on getWindow() stays, and so does the order of create/show. Other places in the project may still pass 0 to ColorDrawable; those probably deserve a separate look rather than being folded in here. There is little to test beyond confirming that each dialog still shows its layout's rounded or custom background with no grey or black frame around it.